In the notification list, every entry looks the same. An abnormal or needs-attention notice cannot be told apart from a routine one. A notice the resident has already read cannot be told apart from an unread one. The list should mark higher-level notices with a warning icon and show read notices in a muted grey, so residents can see at a glance what still needs their attention.

The shared utility class currently only has small helpers for dates, ages, list heights and choosing a head image by type. The notification list adapter probably binds each row without considering the message's level or read state. I want two static helpers the adapter can call per row, taking the row's ViewHolder and a NotificationMessage whose params are a Map. The level comes from params under "level". Since params are a loosely typed map, probably filled by a JSON parser, the number can arrive as a Double, a String or something else. So I parse it through toString into a double and truncate it to int. Null params, a missing key or an unparseable value all fall back to level 0. A level of 2 or more gets the lv2 drawable; anything lower gets tongzhi_wenjuan in iv_head.

For read state, a message may have no stored MyNotification attached, because that field is transient. A null notification therefore counts as unread. Read rows get color_gray_999999 on tv_title and tv_msg, and unread rows get text_dark. Both colours must be set every time, because recycled holders would otherwise keep a stale colour. The adapter still has to call these helpers, and I need to check that ViewHolder has setImageResource and setTextColorRes. Tests should pin down level "2", 2.0, 1, garbage, and null params, plus the read, unread and null-notification colours.